The single-attachment document download service is fragile. If the network fails mid-request, the app crashes instead of simply not downloading. If writing the file fails, it still tries to open a broken or partial file. It opens the viewer even when the caller asked only to download. When several downloads are queued, later ones can be dropped. Downloads should fail quietly, open only a successfully saved file, respect the caller's choice about opening, and handle every queued request.

Today `onHandleIntent` calls `downloadFile` and then `stopSelf()`. An IntentService already stops itself once its queue is empty, so the explicit call is redundant and risky: it can end the service while other intents are still waiting. I'll drop it and let the base class manage the lifecycle. In `downloadFile`, `downloadPdfDocument(link).execute()` throws an IOException when there is no connection, and nothing catches it on the worker thread, which takes the app down. I'll wrap just that call and return early on IOException. A missing download is then handled the same way as a null body. The same kind of guard belongs around `getDocumentDetail(...).execute()` in the details service, where a failed id should be skipped with `continue` the way an error response already is.

The save routine sets `success = false` on failure, but its `finally` block still builds a FileProvider uri and calls `openStoredFile` unconditionally. I'll gate that on `success` so a failed or partial file is never handed to a viewer. I'll keep it in `finally` because `inputSteam.close()` still has to run either way. `openStoredFile` always calls `startActivity`, so I'll make that depend on `isNeedToOpenAfterDownload`. I still need to check how that flag gets set from the incoming intent. Tests should cover these cases: an IOException from `execute` leaves no crash and starts no activity; a write failure opens nothing; a false flag saves the file but starts no activity; and two queued intents are both processed.